The ascending comparator rejects null arguments through `s.c_2.n`, a helper whose purpose is unclear. Nulls should instead be rejected with the standard Kotlin runtime parameter check. The error should name the offending argument, and the check should match the other comparators and utilities.

Today `AscendingOrder.compare` casts both arguments to `Comparable`. If `a` is null it calls `c_2.n("a")` and then `throw null`, and it does the same for `b`. Per the existing comment, the failure is reported through `c_2.n` and ends in a NullPointerException. The helper's name tells a reader nothing. The same pattern is being moved to `kotlin.jvm.internal.Intrinsics` in `DescendingOrder`, `b_2` and the collection utilities, so I want this file on the same footing. I'll swap the import and call `Intrinsics.checkParameterIsNotNull(a, "a")` and `(b, "b")`.

Inside these branches the value is already known to be null, so the check itself throws an IllegalArgumentException naming the parameter. I keep `throw null` after it so the control flow stays obviously terminal. The comment needs updating to describe the new exception. Tests should cover three cases: a null first argument fails with IllegalArgumentException mentioning "a", a null second argument fails mentioning "b", and comparing 1 with 2 still returns a negative value.